The payment history list crashes when an entry's fee is zero, or a fraction below one, because the progress percentage divides by the truncated fee. Such entries should show zero progress instead of taking down the screen. Subscription entries should keep showing zero progress as they do now.

In the adapter's row binding, progress stays 0 for subscription entries (flag_subscribe equal to 1). For every other entry it is computed as (paidAmount.intValue() + discount.intValue()) * 100 divided by feeAmount.intValue(). That is integer division on a truncated value. If the fee is 0, or any amount under 1 that truncates to 0, the division throws an ArithmeticException and the list crashes.

The simplest fix is to add a second guard next to the subscription check, so the division only runs when feeAmount.intValue() is not zero. Otherwise progress keeps its default of 0. I check the truncated value rather than the raw fee because the truncated value is the actual divisor, so a fee like 0.5 is covered too. I'll also extend the comment so it says the zero-fee case gives 0. A test should bind a non-subscription row with fee 0 and with a sub-one fee and expect progress 0 with no exception. The existing 70 example should still hold.